The deep-analysis cross processor no longer builds against the current tracking and holder APIs. It still reaches singletons through instance accessors, reads the start tracking as a property, and only accepts a mutable parent table. The traversal processor now hands it a read-only table. I want it brought into line with the rest of the deep-processing chain so scene analysis compiles and routes stages exactly as before: grouped stages by group, all others child by child.

Right now the cross processor reads `TrackingWrapper(target).startTracking` as a property, in `onRemoteJoin`. It reaches the processors through `DeepProcessorHolder.INSTANCE` and the matcher through `AnalyseMatcherManager.instance`. `matchAndProcess` also declares `parentTable` as `MutableList<MutableList<String>>`. The neighbouring processors have moved on. `DeepTraversalProcessor.traverse` now takes `List<List<String>>` and passes that same table into `deepProcessorThree.matchAndProcess`, so the mutable parameter type no longer accepts what it is given. The holder, the matcher manager and the start-tracking accessor are used elsewhere as plain object members and a function call. The cleanest fix is to follow those call sites, not to cast the table back to mutable at the caller. A cast would only hide a mismatch. Widening the parameter to read-only is fine if `matchAndProcess` only reads the parent table. I still need to confirm that nothing further down in this method appends to it.

The behaviour must stay the same. `hasGroupProps` still sends a stage to `deepProcessorTwo.groupRows`. Otherwise every child goes to `deepProcessorOne.traverse` against this stage's own `targetTable`, not the parent's. The sequence-70 counter read in `onRemoteJoin` keeps its null-safe access on `attr`. A test should check three things: a stage whose children carry group props reaches `groupRows`; a stage without them sends each child to `traverse` with the stage's own table; and `onRemoteJoin(null)` does not throw.